The devtools tab tests (log and event tabs among them) break once the list is a real RecyclerView. That list lays out only the rows that fit on screen. Queued LiveData posts from one test also block the next test's updates. The tests should see their rows reliably, and each test should start clean.

The log and event tab test runs at the default Robolectric screen size. Its list is now an actual RecyclerView, so it only lays out the rows that fit in that height. Rows further down the list never exist as views, so the assertions that look for them find nothing. The simplest fix the config already allows is to ask for a taller screen through the qualifiers, "h2000dp". Walking the list with scrolls is heavier, and this test has no collapsed sections that would need it, unlike the settings one.

The second problem is in tearDown. LiveData's postValue only schedules a new runnable when no post is already pending. Robolectric drops the main looper queue between tests. If a post is still queued when a test ends, it never runs, and that LiveData then ignores every later post in the next test. So tearDown should idle the main looper after stopping the server and destroying the screens. A test should pin down that a second test in the same class still receives its log and event rows.